The image-resizing and column-count helpers in Tools carry casts that do nothing: values that are already int are cast to int, and a float is cast to float. They clutter the code and raise redundant-cast warnings in the IDE and lint. Clean them up without changing any computed sizes or column counts.

In the resizing branch, int_hight and int_width are assigned to actualHeight and actualWidth through an explicit (int) cast. Since the cast is redundant, those variables are probably already int, so it has no effect. In the column-count helper, getDimension on the item_product_width resource already returns a float, so wrapping it in (float) is also a no-op. Removing these casts is purely cosmetic. The division stays floating-point because widthPixels is divided by a float, and Math.round still gets a float argument. I should confirm the declared types of int_hight and int_width before dropping the casts, because if either were a long or float the assignment would stop compiling.

I am leaving the casts that matter alone. The (float) casts inside the ratio expressions stop int division from truncating, and the (int) casts on those results are required. No logic changes, so existing tests should pass unchanged. A small test could check that 1080 px over a 300 px item width still gives 4 columns, and that the landscape case still scales 4000x3000 to 1000x750 as the comment describes.